On the screen for joining a fleet, a quick second tap can act on the wrong row. Tapping accept on an invitation twice in a row can remove a different invitation as well, and tapping quit twice in the joined tab can take out another fleet. A repeated tap should affect only the row first tapped, so no other invitation or membership is lost.

The tests already open the invitation list, accept with tv_tongyi, and switch to the joined tab through tv_yijiaru, where tv_yijujue quits. Neither action protects against being fired twice. After the first tap the row leaves the list, but the same view can still receive a second click. My guess is that the click handler uses a position it saved at bind time, or reads the holder's position without checking it. If so, the second tap lands on whichever row now sits at that index and acts on it.

The fix belongs in how the adapter and activity handle these clicks. At tap time, each action should work out which item it is for. It should ignore the tap if that row is already gone, or if a request for it is still running. It should never act on whatever happens to be at the old index.

The new test taps each button twice. For invitations, the count must be exactly one lower straight after the taps. For the joined tab, the count must be one right after the taps and still one once things settle, with the toast "已退出车队". I should also check that no second request goes out for another fleet.